The movie detail screen has several user-visible faults. The "auto" and "full" aspect buttons do nothing useful because every mode other than 16:9 and 4:3 is forced to one fixed value. The channel-switch tip says "next" when going back and "previous" when going forward. The screen breaks when Android recreates it, since it only gets its movie through a custom constructor. Picking an out-of-range item wipes the current movie. Swiping before the duration is known moves a seek bar that has no range. The fragment also has to compile against the renamed loader, popup, adapter and listener APIs.

Today `setRenderMode` lets only 4 and 5 through and turns everything else into 6, and the comment admits that the 0 and 3 sent by the auto and full buttons end up as 6. Those buttons therefore show no distinct result. The value goes straight to `IjkVideoView.setAspectRatio`, where 0 is fit, 3 is match parent, 4 is 16:9 and 5 is 4:3. Passing it through unchanged is enough. I will drop the clamp and replace the comment with that mapping, so the next reader does not bring the remap back.

The tip for a channel change uses `prev ? R.string.next_channel : R.string.prev_channel`, which is simply the wrong way round. I will swap the two resources and leave the position check that decides whether a tip is shown at all.

For recreation, the fragment has only the constructor that takes a movie. The framework needs a public no-arg constructor, so I will add one. In `onCreate`, if `movie` is still null, I will read it back from the arguments bundle as a parcelable under the `load_datas` string. That is probably the key `newInstance` fills, and the sibling detail page reads it the same way; I should confirm the key in `newInstance` matches. I will also add a `rootView` field, because the intro popup code shows itself against `fragment.rootView`.

In the episode-list click handler, a position outside `adapter.count` sets `data` to null and then assigns it to `fragment.movie`. The rest of the handler then resets the page and asks for details of a null movie. Before that assignment, the favorite state of the outgoing movie has already been saved. I will return early when `data` is null so the current movie and page stay as they are, and update the comment. The favorite save before that point can stay, since it only persists the current movie. In the gesture `onScroll`, I will also require `seekBar.getMax() > 0`, because a horizontal swipe that arrives before `onPrepared` sets up a real range would move a bar that is not yet meaningful.

The rest is alignment with renamed APIs. `VodManager` becomes `VodLoader`, with `cancelSpeed`, `cancelMovieDetails`, `cancelMovieUrl`, `scanMovieDetails`, `loadMovieUrl`, `updateFavHistory`, and `SpeedTask`/`speedFuture` submitted through `StreamLoader.submitTask`. `UpAdapter`/`DownAdapter` become `PopupUpAdapter`/`PopupDownAdapter`, and the `EpisodePopupWindow` fields and listener types are renamed. `SeekListener` becomes `SeekBarListener`, and `getPlayHeaders` becomes `reqInnerHeaders`. The overrides `G`, `E` and `F` have unclear names; `G`'s body and comment show it to be `onStart`, while `E` and `F` only call their super methods, so I will use `onStart`, `onPause` and `onResume`. I will also fix the `TokenListener` doc that says "registered in G". The Glide call should read `error(R.color.colorBlack)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, matching the sibling page, and the detail query should end in `.list()`. The cleanup in `execExDestroy` has to null the renamed fields one for one, so it releases the same things as before.

Tests should pin down four things. `setRenderMode` should pass 0, 3, 4 and 5 to the view unchanged. The tip should read "previous" when `prev` is true. A fragment created through the no-arg constructor with arguments should end up with its movie set. An out-of-range position should leave `movie` unchanged and send no detail request. A scroll with a zero-max seek bar should do nothing.